Density conversions across the app go through an in-house `util.DensityUtil` helper. Its API is inconsistent: `dp2px`, `getDp2px` and `dp` all appear. The app already depends on the blankj utilcode library. I want every dp-to-px call, including the avatar frame's fixed 80 dp decode size, to use that one shared library helper, so the custom utility can be retired.

Right now `AvatarFrameView.setAvatarUrl` asks Coil to decode the avatar at `DensityUtil.dp2px(80f)` on both axes. The comment explains that this keeps bitmap memory independent of the view size. The same helper is used under different names elsewhere: `DensityUtil.getDp2px` in `DetailImageAdapter` and `DensityUtil.dp` in `CreateRoomFragment`. One caller, `RoomSelectGiftDialog`, also already imports `com.blankj.utilcode.util.ScreenUtils`, so the library is on the classpath. Standardising on `SizeUtils.dp2px` removes the duplicate utility. Adding a local Kotlin extension instead would only bring in another variant.

In this file the change is just the import and the two calls. The decode size stays 80 dp, and the placeholder and error handling stay the same. `SizeUtils.dp2px` returns an int, which matches Coil's `size(Int, Int)`. The sweep also has to cover the Java callers and the Kotlin files. `GiftWallFragment` loses its `DensityUtil` import, and I need to confirm it still resolves `SizeUtils` there. A quick check should confirm the avatar still decodes at the same pixel size on a known density.